The permission-request classes are hard to read. Javadoc points at lifecycle methods by cryptic single-letter names such as D and F. The deferred-request constructor's parameter is called fragmentRequestPermissions although it is just the action to run. Collections need redundant casts. I want clear names and accurate comments so the queue-until-ready flow can be followed and maintained.

In PendingRequestLambda the class comment says the deferred request runs from PermissionFragment.D, but the place that drains pendingRequests is onCreate. The constructor takes a PermissionRequestLambda called fragmentRequestPermissions and stores it in a field named requestAction. I rename the parameter to requestAction so it matches the field, and I fix the comment to say onCreate. Behaviour stays the same. The constructor still calls super(0) and stores the fragment, the request code and the action.

PermissionFragment needs the same cleanup. Its comments mention D and F, which I change to onCreate and onDestroy. Its local variable in requestPermissions also gets renamed to requestAction. I type pendingRequests as an ArrayList of Function0, which removes the cast in the loop, and I drop the redundant casts around valueAt. The unused COMPANION constant and its static block go.

In FragmentPermissionHost, fragmentProvider actually returns the activity, so I rename it to activityProvider. I also update that class's comment to name getSupportFragmentManager and isDestroyed.

Nothing here changes behaviour. Existing tests of queuing before onCreate, and of the empty-array fallback when an exception is thrown, should still pass unchanged. I still need to look for any other callers that reference fragmentProvider or COMPANION.